The splash player's listener callback is named onConfigLoaded, but it fires when the splash video finishes or errors. Nothing gets loaded. The misleading name makes the update gate and its tests hard to follow. The callback should be renamed so its name says it runs when playback is over.

Inside PlayerController, PlaybackListener calls listener.onConfigLoaded() in two cases. One is when onPlayerStateChanged reports playbackState 4, which the comment identifies as the ended state. The other is on any onPlayerError. UpdateCheckCallback implements the interface and reacts by showing updateView and checking the fragment's versionInfo. The real trigger is "playback is done, one way or another," so onPlaybackEnded is the accurate name. I'm choosing a plain rename over splitting the callback into separate ended and error methods. The only implementer handles both cases the same way, so a split would add surface without changing anything that happens at runtime.

The rename has to reach the interface, both call sites in PlaybackListener, the override in UpdateCheckCallback, and the tests that drive the listener directly. SplashUpdateGateTest invokes the callback in forcedUpdateKeepsTheSplash and declinedNoticeGoesOnToTheWalkthrough, and both need updating. Any other implementers of Listener still need a look. The tests should keep pinning down the same behavior. A forced update keeps SplashFragment as the wide overlay and shows a dialog. Declining an optional notice moves on to ModalWebFragment.